The layout listener that equalises text sizes in the options tray is hard to follow because of its local variable names. Names like cswitchop, minsizeop, cswitchoptv, cswitchoptv2 and minsizeop2 say nothing about what they hold. They make it easy to mix up the two switch buttons, the two text labels, and the int and float sizes. The method should read clearly at a glance: which variable is a switch button, which label is the side text and which is the sort text, and which value is the shared minimum size. Behaviour must stay exactly the same.

In onGlobalLayout, one TextSwitchButton variable first holds the optionsSideBut button and is then reassigned to optionsSortBut. Each time, the smaller of getTextSizeLeft and getTextSizeRight is truncated to an int and passed to setTextSize. Next, the optionsSideText and optionsSortText TextViews are read, the smaller of their pixel text sizes is taken as a float, and both are set with TypedValue.COMPLEX_UNIT_PX. Last, the listener removes itself from activity.optionsTray. The logic is fine. The trouble is the names: cswitchop, minsizeop, cswitchoptv, cswitchoptv2 and minsizeop2 are unclear, and the numbered suffixes hide the fact that the two TextViews are the side label and the sort label.

I am renaming only. switchButton and minSize fit the reused button variable. I keep the single reassigned variable rather than splitting it into two named buttons, because splitting would change the structure and the point here is readability, not reshaping. sideText and sortText follow the view ids. minTextSize separates the float pixel minimum from the int minSize. I leave the types, the int cast and the COMPLEX_UNIT_PX unit untouched. The existing comments about truncation, px versus sp, and listener removal still hold and stay as they are.

Nothing else depends on these locals, so no other code needs changing. The same clean-up fits elsewhere, for example replacing the localInterruptedException names in MapAnimator's catch blocks with e. No new test is needed because behaviour is unchanged. Any existing check should still find both switch buttons at their smaller side's truncated size, both labels at the same pixel size, and the listener firing only once.